The risk-and-safety screen test only launches the activity bare and checks its heading. It never exercises how users actually reach the screen, through a travel-app deep link for a country. I want the test to open the screen from its link, the way the system delivers it. It should confirm that the country's name and advice text appear and that the carousel stays hidden, so regressions in link handling or content binding get caught.

Today riskAndSafetyShowsItsTitle launches RiskAndSafetyActivity with no intent extras and only compares the textView title to R.string.RiskAndSafety. That passes even if the screen never loads a country, so the real entry path is untested. That path is a VIEW intent to DeepLinkHandler, which probably checks the session and forwards with countryId and cityName. The shared helpers now have openLink, which builds DeepLinkHandler with the VIEW intent, settles, and returns the started intents with the last started first. I take the first of those and launch the activity with it, still using tries = 40. The handler likely refuses or redirects without a session, so I first set introductionWasShown and a loginToken through SharedPreferencesHelper. The promotion test in the other screen test does similar setup there, calling signIn and then setting introductionWasShown directly.

The renamed test should pin down three things. The title stays as before. The decor view's texts contain both "France" and the advice sentence "Travel risk: moderate. Emergency number: 112.", printing the full text list on failure so a mismatch is readable. The viewPager is GONE. That advice string must come from whatever fake country data the test setup serves for FR, and I still need to check that it exists. The new imports for tap, CountryEnterpriseModel and MenuActivity are probably for neighbouring tests in this file. I still need to check that View is imported.